The OTA setup screen has fallen out of step with the shared pieces it depends on. The setup base fragment, the device detail view model, the device model, the uuid helper, the analytics tracker and the membership screen now use different names and signatures, so this fragment no longer builds against them. The OTA screen should keep behaving as it does today: status-driven titles and progress, uuid tracking, the help screen, the premium and pro-monitoring steps and the purchase-flow event. A device whose OTA status is missing should be handled without crashing. The other OTA and membership screens need the same alignment.

Right now OTAFragment overrides getToolbarTitle and onGetHelp from SetUpBaseFragment. It reads device.ota_status as a non-null string and lowercases it. It keeps the view model's current device in deviceViewModel.devicesUuid, seeds that value through AppUtils.uuidFromUri, opens help with addModalFragment, and reaches the membership screen through SelviLinMembershipFragment.createWithUuid. The purchase-flow start is logged with SnowplowTracker.trackPurchaseAction plus PurchaseAction.defaultContext(). None of these names match the shared code any more, so the job is mostly to bring this file in line with those APIs without changing what the screen does.

The renames themselves are straightforward. The base class hooks become getScreenName and onGetHelpClicked. The live uuid becomes devicesUUID, and I have to change every write: the one in updateDevice, the initial seed in onViewCreated, and the two refreshes before the subscription is read in the premium-service and pro-monitoring steps. Seeding uses AppUtils.extractUuid. FlowNavigator still receives devicesUUID.value ?: "", so a uri that yields no uuid still produces an empty string. The membership step calls SelviLinMembershipFragment.newInstance with the same uuid. The other OTA screens move to devicesUUID in the same way, so they all address the same view model property.

The status read needs more care than a rename. The model now exposes otaStatus, and I treat it as nullable, so the `when` works on device.otaStatus?.lowercase(). A null status then matches no branch. That lands in the case the existing comment already describes: the title and progress bar stay as they were. I prefer that to forcing a default value, which could show a misleading state. Matching stays case-insensitive because the value is still lowercased before comparison.

For help, I could look for a renamed modal helper, but the rest of this flow already pushes screens with addFragment(..., 1). OTACompleteFragment and the membership screen use it here, and SelviLinMembershipFragment opens its own help the same way. So I open GetHelpFragment with GET_HELP_TYPE_OTA through addFragment with that same argument. I keep the fragmentNavigator.onModalOpened() call after it so the header still knows a modal is up. What exactly the second argument controls is worth confirming in the base class. For analytics, the tracker now takes the event alone, as in SnowplowTracker.trackEvent(PurchaseAction.FeatureListAdd) on the membership screen, so InitPurchaseFlow goes through trackEvent with no explicit context. I should probably check that the context defaultContext() used to attach is still derived from the event.

Other parts of the flow come along too. The membership fragment's header wiring, help, URL building and tracking calls change. OTALinkProMonitoringFragment moves to monitoringSetup, getSubscriptionStatus() and the locationId argument. OTADeviceBasedUpSellFragment picks up its renamed binding import and getMonthlyPriceLabel(). Its onError now takes a non-null String, so its comment about a null turning into the text "null" probably needs revisiting. Other files beyond these likely need the same treatment.

Tests should pin down several cases. A device with a null otaStatus leaves the title and progress unchanged, and a mixed-case "COMPLETE" or "online_mgr" still shows the almost-done title. devicesUUID is seeded from the device_uri argument, and FlowNavigator gets an empty string when no uuid can be extracted. Clicking help adds a GetHelpFragment of the OTA type and calls onModalOpened. From the pro-monitoring step, a device that already has a membership logs InitPurchaseFlow and goes to OTACompleteFragment, while one without goes to the membership screen. Both subscription steps should return without moving when no subscription is loaded.